The app's home page identifier goes by several names across the code (homePageCode, MAIN_PAGE, rootPageId), and AppUtil carries near-duplicate helpers. Callers should all refer to the home page one consistent way, so startup and navigation cannot drift apart.

After loading, LoadHandler checks AppState.isPacketOutdated for the account. If it is outdated, it opens page 1010. Otherwise it opens AppUtil.homePageCode. In the pad branch it unwraps the host view into a PadViewGroup and calls showPage with the same homePageCode. The intro enter and page-change listeners use AppUtil.MAIN_PAGE for the same destination, and PasswordChangeView pops back to AppUtil.rootPageId. Three names for one concept invite someone to change one and not the others. I am folding them into a single AppUtil.homePageId and keeping the separate names out of use.

In this file the change is only the reference in the two home-page calls. The 1010 path and the notice popup stay as they are. Every other user has to move too: HeadPage.ensurePadGroup, the intro page and its click and page-change listeners, and the password view's popPagesUntil. Any remaining reference to the old names still needs a search. A test should pin that a fresh, non-outdated load reaches the same home page as before, in both the single-view path and the pad-group path, and that an outdated packet still lands on 1010.